The audience section's group-row handler still reads its event as the old `FetchResult` type, using its `data` and `index` fields. Neighbouring sections have moved to Litho's `RenderEvent`. This handler should read the rendered group from that event the same way, so group and suggestion rows keep rendering.

In the `239257522` case of `SellComposerAudienceSection`, the handler casts `eventState` to `FetchResult` and pulls `index` and `data` from it before building one group row. Other sections handling the same event id, like `PeopleYouMayKnowListComponentSpec` and `WatchTogetherBottomsheetCreationSection`, now cast to `com.facebook.litho.widget.RenderEvent` and read `model`. This handler should match them. Otherwise the cast probably fails once the dispatcher passes a `RenderEvent`.

The fix is small. I import `RenderEvent`, cast to it, keep reading `index`, and read `data` from `model`. I keep the local name `fetchResult` to keep the change minimal. The code after the cast only uses `index` and `data`, so nothing else in the row-building logic should need to change. Some siblings also switched their result builder to `ComponentRenderInfo`, so this case's builder still needs a check. A test should dispatch a `RenderEvent` with a known model and index and confirm the row comes out for that group.